Every network call on the mobile recharge screen, including operator lookup, offer and plan fetches, and the static helper, builds a brand-new Volley request queue and then leaves it running. Each queue starts its own background dispatcher threads, and nothing ever stops them, so threads pile up as the user keeps working. The other screens do the same. Each queue should shut down once its request is done, while responses and error handling behave exactly as before.

Right now every call site does Volley.newRequestQueue(context).add(request). That creates and starts a fresh RequestQueue, with its cache dispatcher and network dispatcher threads, for a single request, and then drops the reference. Nobody calls stop(), so those threads stay parked waiting for work that will never come. On this screen alone that happens at startup, on every plan and offer lookup, and each time a full number is typed. The comments already say a new queue is made per call rather than shared.

A single shared queue is the cleaner long-term answer, and the comments point that way. But it means adding an app-wide holder and touching every screen's lifecycle. The smaller change keeps the per-call queue and registers a request-finished listener that calls stop() on that same queue. I write it inline as apply { addRequestFinishedListener<Any> { stop() } }, which keeps each call a one-liner. The explicit Any type argument is needed because the Kotlin compiler can't infer it otherwise. The same pattern goes into every other activity and the Java RegisterClickListener, where it becomes a lambda on a local queue variable.

Edge cases matter here. The finished callback should fire only after the retry policy is exhausted and the response or error has been delivered, so stopping then shouldn't cut off a listener. That is probably true of Volley's delivery order, but I want to confirm it. A soft-expired cache hit that delivers an intermediate response probably doesn't finish until the refresh completes, which is fine. A test should check that success and error listeners still run, and that repeated calls no longer grow the live thread count.